The outgoing call dialogue has two faults. Returning to the root screen may not bring the existing instance forward as its comment intends. Numbers that contain spaces end up with '+' in place of each space inside the tel: URI, and a dialer reads that '+' as a real plus sign. Spaces should encode so they survive as spaces, and the existing root screen should be reused.

The dialogue starts RootActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT together with SINGLE_TOP. BROUGHT_TO_FRONT is a flag the system sets on its own and callers are not meant to pass. So it probably does not reorder anything, and a root that sits below other activities may not come forward. FLAG_ACTIVITY_REORDER_TO_FRONT is the flag that moves an existing instance to the top of the task, and that is what the comment asks for. I am keeping SINGLE_TOP.

In urlEncode, URLEncoder.encode follows form encoding, which writes a space as '+'. A literal '+' already comes out as %2B. That means any '+' left in the output stands for a space, and I can swap each one for %20 without touching real plus signs. Switching to Uri.encode would also work, but it encodes a different set of characters, so I am making the smaller change. The javadoc should state the %20 behaviour. Tests should check that a number with spaces produces %20 and that '+' still becomes %2B.